The view-binding class for the generic instruction fragment is hard to read. Its constructor parameters and the locals in `bind` carry type-derived names such as `vitaminPrimaryLargeButton`, `linearLayout2`, `adjustableImageView2` and `textView2`, while the fields they fill are called `nextButton`, `buttonBar`, `instructionImageFullscreen` and `instructionTitle`. Anyone reading or calling the constructor has to count positions to see which argument lands in which field, and a swapped pair of same-typed views would be easy to miss. Parameters and locals should be named after the fields they feed. Behaviour must stay exactly as it is.

The constructor of `FragmentInstructionGenericBinding` takes twelve arguments and copies each into a public final field. The field names are meaningful, such as `nextButton`, `searchButton`, `buttonBar`, `toolbar`, `instructionImage`, `instructionImageFullscreen`, `imgLoader`, `scrollView`, `instructionMessage`, `instructionTitle` and `videoView`. The parameter names are not. They are derived from the types, like `constraintLayout`, `linearLayout`, `linearLayout2`, `adjustableImageView2`, `textView` and `textView2`. The static `bind(View)` method uses the same type-derived names for its locals. It looks up each child by id and, once all of them are non-null, passes them to the constructor. Only `scrollView` already lines up, by accident of its type name.

The real problem is the pairs of views with the same type. There are two `LinearLayout`s, two `AdjustableImageView`s and two `TextView`s. With names like `textView` and `textView2`, nothing at the call site or in the assignments shows that the first is the message and the second is the title. Only the order does. A reader has to cross-check the id in `bind` against the argument position and then against the field, and a swap would still compile. Naming each parameter and local after its field makes `this.instructionTitle = instructionTitle` self-evident, and a mismatch would stand out.

I'm doing a pure rename rather than restructuring. The code suggests other routes, such as flattening the nested null checks into early returns or collecting ids in a table. Those would change the shape of `bind` and risk the `i` bookkeeping. That bookkeeping matters: `i` is reassigned before every lookup so that the thrown exception names the missing id. Keeping the nesting, the lookup order, the ids, the casts and the reassignment of `i` untouched means the failure message and the `ClassCastException` on a non-ConstraintLayout root behave as before. The root parameter becomes `rootView` to match its field. The `(ConstraintLayout) view` cast in the return stays as it is.

I need to watch for shadowing. Inside the constructor, the parameters now share names with the fields, so every assignment has to keep the `this.` prefix, or it would assign a parameter to itself and leave the field null. Every line already uses `this.`, so that holds, but I'll check each of the twelve. In `bind`, the locals are inside a static method, so they can't clash with the instance fields. The parameter order and types don't change, so any other callers of the constructor still compile and behave the same, though it's probably worth a quick search to confirm.

The same cleanup is going into sibling bindings, namely `ActivityPairingBinding`, `FirmwareUpdateAvailableBinding` and `DialogExpandableListBinding`. They get the identical treatment: parameters and locals named after their fields, with lookup order and error handling left alone. Keeping the convention consistent across these classes is part of the point. Other binding classes in the project may still use the old naming and probably deserve a look later, but they are outside this task.

Since nothing observable changes, a test should pin that down. Binding a layout that has all the views should leave each field holding the view with the matching id. In particular, `instructionMessage` must be `textview_instruction_message` and `instructionTitle` must be `textview_instruction_title`, and the two image views must not be swapped. Removing one child, for example `videoview_instruction_video`, should still make `bind` fail with an error that names that id. A root that isn't a ConstraintLayout should still throw a `ClassCastException`.